The agreement, user and agreement-list H5 links in H5Config keep whatever access token existed when the object was first touched. When a driver logs in later, logs out, or switches accounts, the pages still open with the old token, or with "null". The links should always reflect the current login token and current driver business type, every time they are opened.

Right now AGREEMENT_H5, USER_H5, AGREEMENT2_H5 and AGREEMENT_LIST_H5 are `var` properties with initializers. Each one concatenates Caches.accessToken, and the list URL also concatenates Caches.driverInfo?.driverBusinessType. That concatenation runs once, when H5Config initializes. Anything that touches H5Config before login freezes "null" into the URLs, and a later token refresh never reaches them. The existing test even asserts this behaviour: it checks that the URLs keep "first" after the token changes. Turning each property into a `val` with a getter makes the string rebuild on every read. Dropping `var` also stops anyone from assigning to these properties. Whether any caller assigns them still needs a check, because such a caller would stop compiling. The DRIVER_AUTH-style templates filled with String.format are already evaluated at call time, so they need no change.

A null driverInfo still gives "businessId=null", and a null token still gives "accessToken=null". I keep that behaviour and update the doc comment to describe per-read evaluation. The test should first set everything to null and assert the "null" suffix. It should then set a new token and business type and check that all four URLs, including AGREEMENT2_H5, pick up the new values.